The shortcuts list binding exposes its card and recycler under the names cardView and shortcutsList. These do not match the names callers across the app expect, which are shortcutsRoot and shortcutsRecycler. Rename the public fields so the binding lines up with its users and compiles cleanly against them.

Today ShortcutsListBinding keeps a private rootView and two public fields, cardView and shortcutsList. The constructor takes root, list and card in that order, which differs from the field order, and assigns each parameter to the field with the same name. The doc comment notes that cardView is the same object as the root. Code that refers to the card as shortcutsRoot and to the list as shortcutsRecycler does not line up with this. I want to rename only the two public fields. The constructor parameters and their order stay as they are, so bind and any other callers of the private constructor need no edits. The parameter order is the easy thing to get wrong. The card argument comes third and must go to shortcutsRoot, and the list argument comes second and must go to shortcutsRecycler.

Other bindings are getting similar field renames, and AlertBannerBinding follows the same pattern. Every caller that reads cardView or shortcutsList probably needs to switch to the new names, so I should search the project for those references. The doc comment above the constructor still mentions cardView and probably needs updating too. A test should bind a view and check that shortcutsRoot is the same object getRoot returns, and that shortcutsRecycler is the RecyclerView, so a swapped assignment fails the test.